The DownLoadAdapter keeps its row-click listener in a static field. As a result, every adapter instance shares whichever listener was set last, and that listener stays referenced after its screen is gone. Two lists that use this adapter can end up firing each other's callbacks, and the old screen can leak. Each adapter should own its listener, the same way the other list adapters in the app are being fixed.

At present `onItemClickListener` is a private static field, and `setOnItemClickListener` assigns through the class name. The nested `ViewHolder` is a static class, so the static field is the only listener it can reach when it handles a row tap. That is probably why the field was made static in the first place. The cost is that one adapter's setter replaces the listener for all of them, and the static field keeps the last listener, and whatever it captures, alive.

The fix is to make the field an instance field, assign it through `this`, and make `ViewHolder` a non-static inner class so it reads its own adapter's listener. The alternative is to pass the listener into each holder's constructor. That would also work, but it adds plumbing, and the inner-class approach matches the other adapters being changed alongside this one. Making the holder inner means the code that creates it must have an enclosing instance. Creation inside `onCreateViewHolder` is fine, but any outside `new DownLoadAdapter.ViewHolder(...)` still needs a look.

The listener field can also be unset, so the click path should keep guarding against null. A test should create two adapters with different listeners and check that a row tap in each one calls only its own listener.